In the phone editor, tapping the transition marker on a join between two scenes switches the menu into transition mode, but no working transition panel opens on that join. A transition picked there is not held to the join's length limit, so the export and the saved draft cannot be relied on to carry it correctly. I want tapping a join to open the transition panel on the scene before it. Picks, including random ones, should last at most the join's limit and show up in the player, the export and a reopened draft. Confirming the panel should return to the main menu.

Today `EditMenuHandler.transition(duration, transition)` remembers the transition and takes its current duration, or the given length when the scene has none. It then switches the menu to `MENU_TRANSITION` and calls `mListener.changeFragment()`. The phone `EditActivity` does not implement `TransitionListener`, and the index of the scene being edited, `mTranslateIndex`, lives only in `PadEditActivity`. So `TransitionFragment`, which asks its host for the scene, the virtual video, the longest allowed duration and callbacks for preview and confirm, has nothing to talk to in the phone editor. That is the root of the missing panel.

The fix is to make `EditActivity` itself the `TransitionListener` and move `mTranslateIndex` up from `PadEditActivity` into it. `onTransition(index)` records the index, `getScene()` returns the scene before the tapped join, and `getMaxTransition()` reads the limit from the menu handler. `onPreview` refreshes the player and saves the draft, and `onSure` restores the previous edit mode and calls `loadMenu(false)`, which has to become public for that. In the handler, `transition` stores only the limit and opens `TransitionFragment.newInstance()` directly. I could keep stashing the scene's existing transition and its duration, but that treats the length as a starting value rather than a ceiling. The comment on `onTransition` describes a cap: half of the shorter of half this scene and the next. So the handler keeps only `mTransitionDuration` and exposes it through `getMaxTransition()`.

Edge cases: `onTransition` already returns early for the last scene, where `index + 1` reaches the list size, so `getScene()` is only reached with a valid index. For a join between 3 s and 3 s scenes the cap works out to 0.75 s. `onSure` must restore `mLastMode` rather than forcing mode 0 so the editor lands back where it was. I still need to check that `PadEditActivity` compiles against the field now inherited from `EditActivity`, and whether any of its own code conflicts with the new listener methods.

As for this test file: `StyleAndTransitionTest` keeps its fragment-level checks against the bare `TransitionHost`, such as durations and the blink-black type. The test that spins up a local resource server and points `uiConfig.mResTypeUrl` and `transitionUrl` at it now overlaps with a fuller end-to-end test in the editor. That editor test proves the same download-then-apply path and adds export and draft behaviour. So I drop it here, together with the `@After` teardown that reset those URLs, the `waitFor` polling helper, and the imports only it used (`EditDataPageAdapter`, `BaseSdkEntry`, `TransitionTagInfo`, `JSONObject`, `After`, `ResourceServer`, `Duration`).

The replacement test in `EditResultsTest` should register one transition item with a file. It opens the editor on three clips of 4, 3 and 3 seconds, taps the second join, clicks the only item and waits for `mSceneList[1].transition`. It then confirms the panel and waits until the menu fragment is gone and the edit mode is 0. It should assert that the export contains "transition TRANSITION_GLSL 0.75". In the reopened draft, the tag's sort id and resource id and the 0.75 duration should survive.

In `TimelineTest` the pad flow should also press the random button in the opened panel and assert that the random pick lasts 0.5, the limit for that scene. That pins the cap for the pad editor too.